When a user unticks a night on the hotel service screen and then changes the check-in or check-out date, every existing night is ticked again, so their choice is lost. Nights loaded from the stored request, or returned from the request editor, should still open as needed. After that, changing the dates should keep whatever the user has ticked or unticked.

Today the list rebuild walks the dates from check-in to check-out. For each date it reuses the first stored AccommodationDetail with the same date string, and it sets isNeed = true on that row as it adds it to infoList. The rebuild runs on load and, probably, from the date listeners too, so every date change forces all matched rows back to needed. That throws away any row the user turned off. Forcing isNeed there was really making up for something else: isNeed is a public field that is not sent with the stored data, so loaded details arrive with it unset.

So I move the forcing to the two places where details come in from outside. The first is the initial setup where the check-in and check-out dates default from rfqEntity; there I guard against a null getAccommodationDetails(). The second is onActivityResult, after rfqAccommodation is taken again from EXTRA_RFQ_ENTITY; that loop has no null guard, so whether the list can be null there still needs a look. The matching loop then just reuses the existing row and keeps its flag. What new rows for dates with no stored detail default to also still needs checking. A test should load stored nights and see them all needed, untick one, change a date that keeps that night in range, and confirm it stays unticked. Coming back from the editor should mark everything needed again.